The static entry point of the date picker window now goes by a shorter name, in line with the date-time picker that builds on it. The interest count screen still calls the old name, so it no longer builds and its start and end date pickers cannot open.

When the user taps start_time or end_time, the fragment calls DatePickerWindow.showPicker. It passes itself as both host and listener, mode 1 or 2, and the club's title background colour. onDateSet tells the start date from the end date by those modes, so they must stay as they are. The fix is to move both call sites to DatePickerWindow.show and leave the arguments alone. DateTimePicker extends DatePickerWindow and has its own static show overloads taking (Fragment, Club, listener[, mode]). Those parameter lists differ from this call's (Fragment, int, listener, String), so the call should still reach the base-class method and not the subclass one.

Any other callers of showPicker probably need the same rename, so I'll search the project for them. The colour here is still read without the null check that bindDateViews uses. That needs a look separately. A test should tap each field and confirm the picker opens in the right colour, and that onDateSet gets mode 1 for start and mode 2 for end.